The resource loader is hard to read and maintain. The record accessor has a numbered name that suggests a second variant which does not exist. Loop counters and locals carry meaningless names like i2, i3, i4, readInt and strArr. The player listener compares event names against bare string literals and uses generic parameter names, and one call goes through a cast that adds nothing. I want the code cleaned up with clear names and no redundant casts, and behaviour left exactly as it is, so future fixes to record storage, PNG palette patching and music handling are easier to review.

This is a readability pass with no intended change in behaviour. The loader stores persistent records in a single record store named "r". Its layout is one count byte, then a short length and the data for each entry. It scans PNG chunks for the PLTE type to find the palette offset. It also listens to the music player so it can deallocate a finished or stopped player. All of that works. The trouble is the names, which make each piece harder to follow than it should be.

The public accessor getRecord2 is the biggest problem. No other getRecord sits beside it, so the "2" only confuses readers into looking for one. I am renaming it to getRecord. That is a public rename, so every caller has to change along with it. getSettings in this class reads record 0 through it. The rules test calls it for the stored and padded records, for the out-of-range null case, and again when it rebuilds the expected store bytes. I still need to search the rest of the project for other callers before this compiles. Leaving a deprecated alias would keep the confusing name around, and I don't want that.

The local renames are mechanical, but I want each name to say what the value is. In the PNG scan, readInt shares its name with the readInt() method it is assigned from. That is legal, but it reads badly, and the value is really the chunk length plus the 4-byte CRC, so chunkLength fits. It still goes into paletteLength on a PLTE match and into skipRead otherwise. The counters i2, i3 and i4 in saveRecords and storeRecord each become a loop-scoped i. That is fine because none of those loops nest. In readStringArray, count and strings say what readShort and strArr only hinted at.

In playerUpdate, the parameters become event and eventData. The literals "stopped" and "endOfMedia" become STOPPED and END_OF_MEDIA, which the class inherits because it implements PlayerListener. The comparison stays by reference, as the comment already says. Matching against the framework constants makes that intent explicit. The condition itself must not change. A stopped event always tears down the source. End of media does so only when currentTrack is not 60, so the looping track survives. I'll tighten the comment wording without changing its meaning.

In releaseGame, I am dropping the cast to TileMap before releaseResources. This only compiles if the declared type of game already offers releaseResources. That needs a look at the field's declaration before I rely on it. If the type doesn't offer it, the cast has to stay, or the declaration has to change. The calls that follow, onExit and endLoad, stay as they are.

The existing rules test should keep pinning the storage behaviour under the new name. It checks that storeRecord keeps the requested slice, that intermediate slots are padded with empty arrays, and that getRecord returns null past the end. It also checks that the store holds exactly one record whose bytes match the count/length/data layout. Beyond updating those calls, nothing new is needed, since the point is that every observable result stays identical.